The image-loading extensions have confusing numbered names. `load3` is only a thin wrapper around `load` with the same arguments. `load4` hides the fact that it skips caching. Callers should use one clear image-loading call, and the cache-skipping variant should say what it does in its name.

Today `ImageView.load3(url, placeholder, error)` takes drawable resource ids and simply forwards them to `load(url, placeholder, error)`. It adds nothing. In this activity the banner pager inflates `item_list_public_top` and calls `load3` on `fund_img` with named `placeholder` and `error` set to `R.color.color_c1c1c1`. `load4` takes `Drawable?` arguments and, as its doc says, skips both caches because image codes change behind the same URL. The numeric suffix hides that.

I'll delete `load3` and point every caller at `load`: this activity, the fund buy/sell success screens, Register1Activity, FundManagerDetailActivity, FundsOfFundsActivity and probably others. Calls are positional or named, so I need to check that `load` has the parameter names `placeholder` and `error`. I'll rename `load4` to `loadUncached` and update its callers, which still need a look. A null `data?.image` should still show the grey placeholder, which is worth checking on device. Mostly, the build compiling with no `load3` or `load4` references left is the real test.